When an owner takes a car photo with the camera on the photo upload screen, the shot often never reaches the crop step. Many camera apps return no intent, or one with no usable image, so the slot stays empty. The other camera-based upload screens behave the same way. Taking a photo should reliably feed the picture into the crop flow, and cancelling the camera should leave every slot unchanged.

Right now FabuCarPhotoActivity starts ACTION_IMAGE_CAPTURE with request code 7 and passes no output location. In onActivityResult it relies on the returned intent to carry the picture. With no EXTRA_OUTPUT, many camera apps return only a thumbnail or nothing at all. A null intent ends the flow, so the photo is lost. My plan is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the resulting Uri in a cameraUri field, and pass it as EXTRA_OUTPUT. That way the camera writes the picture to a location I control.

When request code 7 comes back, I stop trusting the returned intent. On RESULT_OK I build a fresh Intent whose data is cameraUri, so the existing case 7 path that hands off to cropping keeps working without changes. On any other result I set data to null, and the existing null check ends the flow with the slots unchanged. This also means resultCode now matters for the camera, where before it was probably ignored. Gallery (8) and crop (9) stay as they are. One edge case needs a look: cameraUri is not saved across process death. The same fix goes into the other upload activities. A Robolectric test should fire a camera result for a slot and check that the crop step receives cameraUri. A second test should cancel and check that nothing changes.